Several activities and the navigation host turn a Java class into a Kotlin class reference through an unclear helper, `w_2.a`, from package `E7`. The base activity uses yet another wrapper. These lookups should all go through Kotlin's standard reflection entry point, so they read the same everywhere and are easier to follow.

Right now `SettingsActivity` builds its lazy view-model holder `o_2` from three `ViewModelFactory` instances (indices 6, 7, 8) plus a class reference. It gets that reference by calling `w_2.a(SettingsViewModel.class)`. The name says nothing about what the call returns. The navigation host uses the same call to build route references typed as `E7.e_2`. `BaseActivity` uses a separate `checks.Reflection.classOf`. That makes two spellings for what is probably one operation: wrapping a `Class` as a `KClass`.

I'll swap the `E7.w_2` import for `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`. The factory arguments and their order stay as they are. The same replacement goes into the Splash, VideoPlayer, SecondOnBoarding, WhatsApp and Main activities. In the navigation host, the route locals move to `kotlin.reflect.KClass`. I still need to check that `o_2` and `d3.j` accept a `KClass` where they took `e_2` before. A test should confirm that each activity still resolves the same view-model type, and that the navigation routes still match their destinations.